When a user picks a centre and its rate table loads, the row values such as serial number, from/to range, kg, add/subtract amount and value should be readable in full on a small 320-wide screen, with nothing clipped. Today the test for choosing a centre only checks that the "to" text of the first row is "80". A row that cuts off or squeezes its values would still pass. The test should also catch any bound value that does not fit its field.

Right now choosingACentreDownloadsItsTable logs in, selects centre 1, waits until rv_calc_list has five items and at least one child, and then only asserts the text of tv_txt_to in the first row. It then checks the stored array string, the calc ID, and the first row of obj00. None of this looks at layout, so a column that truncates its value on a narrow screen goes unnoticed. I want the test to take the first row and go through each bound field: tv_serial_no, tv_txt_from, tv_txt_to, tv_kg, tv_addsub and tv_value. For each one it should measure the text with the view's own paint and assert the width is positive and fits within the view's width minus its total left and right padding.

The catch is Robolectric's legacy graphics. There, measureText gives one pixel per character, so the comparison would be meaningless and would almost always pass. I am annotating only this test with @GraphicsMode(NATIVE) so the fonts are measured for real, rather than switching the whole class, which would slow down or change other tests. The textWidth > 0 guard keeps an empty or unmeasured string from passing by default. I am relying on the default Robolectric screen being 320 wide, as the comment says, so I am not setting a qualifier. I still need to confirm that the native graphics artifacts are available in the test setup.